The boolean that decides whether the chat number-guessing round is accepting answers is called IsStarter. The name is misleading and breaks Java field naming conventions. It should be renamed so it plainly says "a round is open", with behaviour left exactly as it is.

In WriteFirst, the field IsStarter gates the chat listener. When a message matches random, the listener returns early while the flag is false. Otherwise it awards the diamond, cancels the message and clears the flag, so only the first correct message wins. The scheduled task sets the flag to true after the number is broadcast, with a 200L delay. The name hints at "who started it" rather than "guesses are being accepted", and its capital initial letter reads like a type. I'm renaming it to roundOpen, which matches what the comments already describe.

This is a pure rename. The field declaration, the early-return check, the reset after a win and the set in the scheduled task all have to change together. The field is package-private, so I still need to check the project for any other references before renaming. No logic changes, so existing behaviour should hold. A test would check that a matching message before the broadcast reaches chat uncancelled. It would also check that only the first match after the broadcast is cancelled and rewarded.